In ParseoObjetosApi, getJSONfromSrc and getJSONfromURL both hold and return a JSONObject, yet their local variable is named as if it were an array. That misleads anyone reading or changing the parsing code. The local should be named for what it really holds, with no change at all to how either method behaves.

Both methods read text, from an InputStream through Utils.streamToString or from a URL through getStringFromUrl. Each starts its local at null and, if the text is non-null, tries to build a JSONObject, logging on JSONException. The local is named jArray, but it is never a JSONArray. Someone maintaining this could easily expect array semantics or reach for JSONArray methods. I'm renaming it to jObject in both methods so the name matches the type that is declared and returned. This is a purely local rename: it touches no signatures, no callers and no other files.

I'm deliberately leaving everything else as it is. The null-on-failure return contract stays the same. The logging also stays the same, including the "JSON DESCARGADO CORRECTAMENTE" debug line, which still runs even after a parse error. That line is misleading, but changing it would be a behavioural change outside a rename. No new test is really needed. Any existing checks should show that valid object text still parses, that invalid or null input still returns null, and that array text ("[...]") still returns null.